The cache lifetime for unknown-number status and profile data is hard-coded as a raw millisecond literal in two separate store methods. Changing how long these entries stay valid means hunting down and editing magic numbers. The duration should be configurable from the app's central properties so both caches stay consistent and are easy to tune.

Right now, the status-storing method and storeUnknownNumberProfile each compute an expiry by adding 172800000 ms to System.currentTimeMillis(). The comment above the first one explains that this is 48 hours. Because the literal is duplicated, the two caches could drift apart if someone edits only one. The value also sits buried in operational code rather than next to other tunables. The project already has a PropertiesNew class for settings like this. So I'll reference a shared field there, UnknownStatusAndProfileCacheDuration, from both methods and import com.elteren.npd.properties.PropertiesNew.

That field has to exist in PropertiesNew. It should hold the same 48-hour value so behaviour doesn't change; it need not be a long, because 172800000 fits in an int and adding it to the long from currentTimeMillis is already done in long arithmetic. The existing comment still says 172800000 ms, so I should probably reword it to point at the property instead of a number. A test should check that a freshly stored status and profile get an expiry of roughly now plus the configured duration, and that both methods use the same value.